The time labels on the trim screen show wrong values. When the Trim or Cut tab is tapped, the start, end and resulting-length labels are meant to show a duration, but in some device time zones (such as ones with a half-hour offset) the minutes come out shifted. Any video of an hour or longer also loses its hour part, so a 75-minute clip reads as 15 minutes. Users rely on these labels to choose what to keep, so they must show the true elapsed time in every time zone and include hours when a length reaches one hour.

Today, every time label in the click handler is built the same way. A millisecond value (trim start, media duration, the thirds, or a computed remaining length) goes into a `Date`, and a new `SimpleDateFormat("mm:ss", Locale.getDefault())` formats it. That treats a duration as a moment in time after the epoch, and the formatter renders it in the device's default time zone. For whole-hour offsets the minutes and seconds happen to survive. For offsets like +5:30, though, 48,000 ms prints as 30:48 instead of 00:48. Separately, the pattern has no hour field, so anything past 59:59 wraps.

The cause is twofold: the formatter's time zone and the missing hour field. I am keeping the existing `Date`/`SimpleDateFormat` approach rather than rewriting each site into manual division of minutes and seconds. There are six nearly identical formatting sites across the two tabs, and the smallest reliable fix is one private static helper that takes the value and returns a configured formatter. It pins the zone to UTC, so epoch plus N milliseconds reads as N, and it picks "H:mm:ss" when the value is 3,600,000 ms or more and "mm:ss" otherwise. Each site then calls the helper with the value it is about to format. This also needs a `TimeZone` import.

Edge cases deserve care. The threshold is inclusive, so exactly one hour prints as 1:00:00. Because each label chooses its own pattern, the start label can read 59:00 while the end reads 1:05:00. That mix is acceptable, but it is worth noting. "H" is an hour-of-day field, so a duration of 24 hours or more would wrap again; that is probably not a concern for clips edited here. The remaining-length value on the Cut tab is computed from `media.duration`, `getSecondThird()` and `cutStart`. If that arithmetic ever produced a negative number, UTC formatting would print a time from the previous day. The formatting change does not make this worse, but it is worth a glance.

Other places in the project that format playback or seek positions with "mm:ss" probably share the same flaw and still need a look. They should use matching output so the labels agree with any seek-bar text.

A test should set the default time zone to something with a non-hour offset, such as Asia/Kolkata. It should then check that 0 formats as 00:00, 48,000 as 00:48, 3,599,000 as 59:59, 3,600,000 as 1:00:00 and 4,500,000 as 1:15:00. It should also repeat one case under UTC and under a negative offset, to confirm the output does not depend on the device zone.